Debug logging across the app goes through calls like g.a.a.a("VIDEOAPP:…"). The name says nothing about what the call does or at what level it logs. In VideoPlayActivity, the like-update, author-click, "more" and reply-click traces are hard to read and hard to grep. Other screens, presenters and models use the same call. We want every one of these debug traces to go through the Timber logging API at debug level. The message text stays the same, so logs read the same but the code says plainly what it is doing.

In VideoPlayActivity, four places log through g.a.a.a with a single string: the like-state update ("VIDEOAPP:UPDATE_LIKE") and three branches of onClicked (rlAuthor, llCommMore, llTopicReply). It is unclear from the name what g.a.a.a is or at what level it logs. A reader can't tell these are debug traces, and the call doesn't match the Timber API that the other files are moving to. The need is readability and consistency, not a change in behaviour.

I'll add an import of timber.log.Timber and switch each call to Timber.d, leaving the string literals exactly as they are. I'm not changing the log text, the navigation to UserHomePageActivity, the null check on j_2.topic, or the showReviewPopup call. Debug level fits, since these are plain click and state traces. Other files handle the import differently. Some only have fully qualified g.a.a.a calls, so they just need the Timber import. Others import g.a.a and call a.a, so that import gets replaced. In this file the calls are fully qualified, so nothing needs removing. A few call sites elsewhere pass a trailing new Object[0]. Timber.d(String, Object...) accepts that, so I'll leave those arguments alone rather than clean them up here. The format-style call in RtmQuote ("%s parse to RtmQuote error", json) keeps its argument, and Timber formats it the same way.

Further files need the same change, so I'll grep for any remaining g.a.a.a or "import g.a.a" uses. I also need to confirm the Timber dependency is on the classpath and that a tree is planted, or nothing will print. A test can't easily check log output. The check is that the project compiles, that no g.a.a references remain, and that the click handlers still navigate and open the review popup as before.